The seat builder reads several values from the game state under its own names, and GameState does not supply them yet. These are: whether the speaker's turn is live when no talk or vote status says so, the player named to go next, each player's last emoji as timer-style info, the final-vote card, the Bazpors candidates, and the night's results together with whether the flow has reached that round. Until GameState exposes them, seats cannot show emoji, fallback speakers or night-result state. They should be derived in the full constructor, like the existing seat-builder aliases.

The full constructor already derives the seat builder's views of existing data. It sets talkModes and talkTimes from the trust maps, silentNight from the bartering flags, and nightInfo from the night turn cue. I want to add seven more public final fields in the same style, each computed once at the end of the constructor. isPrivateMode mirrors this.speakerActive. previousPlayer is nextPlayerId. featuredList is bazporsCandidates. nightResult is the flow only when flow is non-null and its roundType is RoundType.NIGHTRESULTS, otherwise null. isNightEnded is simply nightResult != null, so the two cannot disagree.

The emoji map needs real conversion. The seat expects TimerInfo, but PlayerEmoji carries only playerId and emoji and has no time. So I build a LinkedHashMap in the original iteration order, with title set to the sender, subtitle to the emoji, timestamp 0 and highlighted false. A null playerEmojis gives an empty map rather than null. The cast to PlayerEmoji assumes every value has that type and is non-null, which probably needs a check against the parser. voteResult stays null because the sync carries no final-vote card in this build, and the seat only keys on it.

These are plain aliases rather than getters, so consumers see a consistent snapshot. Any copy or with-style helpers probably go through the full constructor and inherit this behaviour, which still needs a look. Tests should cover:
- nightResult and isNightEnded for a NIGHTRESULTS flow, another round type, and a null flow;
- emoji conversion, including preserved order and a null input map;
- voteResult being null.